On the doctor's list of today's consultations, coming back after opening a patient leaves the list in a wrong state. If the doctor has paged down with pull-up, returning only re-fetches the current page. The rows loaded earlier disappear, the order is off, and paging no longer lines up with the server. What is wanted is that on return the list shows again everything that was loaded before, newest first, starting from the top. A further pull-up at the end should then load nothing more when no more records exist.

At present onResume in TodayCustomerRecordActivity clears data and calls loadData(currentPage). The request then asks for rows "10" at that page number only. After one pull-up, currentPage has moved past 1, so returning from a patient wipes the first page and puts back just the last page of ten. The doctor loses the newest consultations at the top, and the row count no longer matches currentPage. This is the cause: a clear followed by a single-page fetch.

I could loop over pages 1..currentPage on resume, but that means chained requests and merge ordering. It is simpler to let loadData take a row count and ask for page 1 with currentPage * 10 rows. One request then returns everything already shown, newest first, and currentPage stays valid for the next pull-up. The paging path near the end of the class keeps its old behaviour by calling loadData(currentPage, 10). I should check that the server honours a larger rows value with page 1. I also need to check how the handler decides "no more data" when fewer rows come back, so that a pull-up after the reload does not re-request or show a progress dialog needlessly.

In the test, the 11-record case fits well. Load 10, pull up to reach 11, then pause and resume through an ActivityController instead of the open helper, so that I keep the controller. Wait until the adapter instance changes. Assert 11 rows with 吴敏 first. Scroll to the last row, pull up, and assert that the latest dialog is not showing, which means nothing more was requested. The existing pull-down refresh back to 10 should still follow.